The adapter classes in the discover rvadapter package, and several search fragments and injectors, spell out fully qualified names such as io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel inline. This makes declarations long and noisy and hard to read. Clean up VideoAdapter and its siblings so they use ordinary imports with short names, with no change in behaviour.

VideoAdapter currently declares itself as a ListAdapter of the fully qualified DataModel type. It keeps a private final field of the fully qualified PublishSubject type and builds it in the constructor with the fully qualified create call. Nothing here needs qualification: no other class called DataModel or PublishSubject appears among the imports to clash with them. So I add imports for io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel. Then I use the simple names in the class header, the field and the constructor. The RxJava import goes in its own group ahead of the project imports.

This is a source-only change. The types and generics stay the same, so bytecode, the constructor and the onBindViewHolder behaviour do not change. The same pattern repeats in BannerAdapter, BannerPlayListAdapter and PosterPlaylistAdapter. It also appears in the search fragment injectors, SearchPlaylistFragment, SingleVideoRecentlyWatchedAdapter and MyVideoPlaylistAdapter, so I clean them together for consistency. Each file still needs a check for name clashes and for duplicate or unused imports. No new test is needed, and a successful compile with the existing tests passing is the check.